The Wi-Fi SSID probing service for the remote gateway thermostat no longer compiles against the updated shared core code. The options constant it passes when building the Wi-Fi config read URL has been renamed. The cancellation token now exposes cancellation through a method call, not a property. The service needs to follow these API changes and keep its probing and cancellation behaviour unchanged.

The probing loop in process builds configUrl with appSettings.wifiConfigReadUrl(AppOptions.None). It then retries, bailing out when the app leaves the foreground or when token.isCancellationRequested is true. After a download succeeds it checks cancellation twice more. The first check returns false and leaves mFound unset. The second, which runs after mFound is set, still returns true but skips WifiCfgLandingPageActivity.startMe. The core API this code depends on has moved to a different style, and the other files changing alongside show the same thing: getter calls become properties, and flags like isCat and isCommUser become method calls. Here that means the options value is now spelled AppOptions.none and cancellation is read through isCancellationRequested().

This is a mechanical adaptation, so I touch only the three cancellation checks and the options argument. The foreground check, attempt counting and logging stay as they are. A test should pin down the cancellation ordering. Cancelling before success returns false with nothing found. Cancelling after mFound is set returns true without opening the landing page. Other callers of the token API and of AppOptions probably need the same update and are worth a look.